The chrome-client callbacks are typed against a WebView2 type rather than the X5 engine's own web view interface, IX5WebViewBase. Because of this, the callback signatures do not line up with what the engine actually delivers. Creating a new window also expects the wrong kind of object in the message the engine hands over. The goal is for every chrome callback, the picture listener and the create-window path to use the engine's real types, so that X5 callbacks reach our delegate and popup windows get attached. Parameter names should also say what each value means.

Today WebChromeClientProxy, which extends ChromeClientBase, overrides the engine-facing callbacks with a WebView2 parameter. Examples are onCloseWindow, onCreateWindow, the four JS dialog hooks, onProgressChanged, onReceivedIcon/Title/TouchIconUrl, onRequestFocus and onShowFileChooser. Each one calls this.webView.a(webView2) and then forwards to chromeClient with this.webView, so the delegate always sees the wrapper given to the constructor. The surface it implements, WebChromeClientListener, also speaks in WebView2, and so does the unnamed.WebView interface that exposes a(...) and b(). What WebView2 is meant to be is unclear. It is not the X5 SDK's IX5WebViewBase, though, and that is the type the engine passes around. The file already imports ConsoleMessage from the same SDK package.

The problem is a type mismatch across a small cluster of interfaces. If the listener and the adapter name a type the engine never uses, the overrides probably do not correspond to what the engine calls. The same mismatch shows up in CreateWindowTask. It casts message.obj to WebViewHolder, but for a new window the engine places an IX5WebViewBase.WebViewTransport there, so the cast throws before setWebView can run. That is the real blocker for popups, and it is why the cast has to change together with WebView.b(), which must return IX5WebViewBase so that transport.setWebView(webView.b()) type-checks.

I could bridge the two types with an adapter that wraps IX5WebViewBase into a WebView2. That keeps a second identity for every view and adds a conversion on every callback. The codebase already routes everything through a(...) on the wrapper, so that setter can just take the engine type directly. I am therefore switching the type in place across WebChromeClientListener, WebView, PictureListener (both onNewPicture and onNewPictureIfHaveContent), CreateWindowTask and the proxy. I am also updating the Javadoc on the proxy and on ChromeClientDelegate so they name IX5WebViewBase.

While every signature here is changing anyway, I am replacing the meaningless parameter names (str, str2, i, j, j2, j3, z) with the ones the listener uses. These are url, message, defaultValue, newProgress, title, icon, precomposed, origin, requiredStorage, quota, requestedOrientation, acceptType and capture. For onExceededDatabaseQuota I use url, dbName, quotaSize, quotaSizeUsed and quotaSizeTotal. This is purely cosmetic: forwarding stays argument-for-argument, and the quota callbacks still wrap the engine's updater in QuotaUpdaterProxy.

Some edge cases keep their current ordering. onCreateWindow still calls Objects.requireNonNull(webView) before any message is built. CreateWindowTask still skips setWebView when the holder's WebView is null, yet it always calls sendToTarget. In onShowFileChooser, both UriArrayUploadCallback and FileChooserParamsProxy are still built before a(x5WebView). Any other code that references WebView2, such as a web view client, a ChromeClientBase implementation or implementers of PictureListener, will stop compiling. It probably needs the same substitution, so it still needs a look.

A test should use a fake unnamed.WebView that records the IX5WebViewBase passed to a(...). It should then check, for each view-carrying callback, that a(...) ran with the engine's view before the delegate was called, and that the delegate received the proxy's WebView. For window creation, it should put an IX5WebViewBase.WebViewTransport in message.obj, run CreateWindowTask, and verify that setWebView received webView.b() and that the message was still sent. The test should also confirm that the quota values reach the delegate unchanged alongside a wrapped updater.